Several screens need three small building blocks that the shared UI code does not yet provide. The first is a full-width, rounded, clickable card with a minimum height that lays its content out in a column. The second is a settings-style row with a label and an on/off switch. The third is a two-line block with a headline over a supporting line. Without them those screens cannot render. The switch row must show the state it is given, and should report only changes the user makes. Updates that come from the screen's own state must not be echoed back as changes.

Right now `Checks` only holds `isSignatureRejected`, which checks whether an error body carries the "signature_rejected" code. There are no layout entry points here. The shared helpers file already gives me `Composer.column`, `Composer.row`, `Composer.text`, `palette`, `padding` and `Modifier.clickable`. I will build on those instead of calling `layout` by hand wherever I can. The card is the exception: its `content` already expects the scope and composer, so I pass it straight to `c.layout` with a `ColumnPolicy(sj(0f, null), BoxAlign.START)`. That avoids wrapping it in a no-argument slot.

The card's modifier chain is built in order:
- start from the caller's modifier, then fill the width;
- set a minimum height through `Modifier.Size`, with NaN for every other bound;
- add an outer 16/4 padding, then a surface-coloured background with 12dp rounded corners;
- make it clickable, and only then add a 4dp inner padding.

That ordering keeps the margin outside the tap target and the background. The card takes `elevation`, `selected` and `disabled`, but nothing uses them yet. That deserves a follow-up look.

The switch row is a `row` with 20/8 padding and 12dp spacing. The label is weighted to take the spare width, and a native `android.widget.Switch` node is created through a factory. The tricky part is recomposition: setting `isChecked` while a listener is attached would call `onChange` with a value the screen just supplied. So I clear the listener, set the state, then reattach it.

The two-line block is a `column` with 2dp spacing that invokes `headline` and then `supporting` with the composer. Its `spacing` and `padding` parameters are not used. `container` simply forwards to it, probably because callers reach it under both names.

Tests should check three things. Rebinding the switch with a new `checked` value must not fire `onChange`, while a user toggle must fire it. A card click must run `onClick`. Both text slots must render, in order.